The names `listAddress` and `listPort` in the workstation entry point are ambiguous. They read like "list" rather than "listening". The same unclear `listAddress` parameter appears in the `ServerCommunication` constructor. Rename them so they state clearly that they are the address and port the workstation listens on and reports at check-in. Behaviour must not change.

Today `ProgramMain` reads `args[1]` into `listAddress` and `args[2]` into `listPort`. It hands both to the `ServerCommunication` constructor. The constructor takes the address as `listAddress` and the port as `portNum`, then puts them into the `WorkStationCheckInRequest` it sends through `clientConn.checkInOnServer`. The short "list" prefix is the whole problem: it hides that these are listening values. That matters because the same entry point also takes a worker port and a central server address and port.

I will use `listeningAddress` and `listeningPort` in `ProgramMain`, and `listeningAddress` for the constructor parameter and where it is passed into the check-in request. I am leaving `portNum` alone, since it is also a field name. The argument order, parsing and asserts stay exactly as they are, so runtime behaviour is identical. Parameter names in Java are not part of the call signature, so callers are unaffected. A successful compile and an unchanged check-in flow are enough to confirm the rename.